The video/photo edit screen is hard to read. A bare `1` is passed as the thumbnail kind, and a bare `1001` is posted as the event that tells other screens to refresh after publishing. The local variable for the captured photo path carries the misspelled name `tackPicture`. There are also needless `this.` and `VideoEditActivity.this` qualifiers. I want the code to say what it means, with behaviour exactly as it is now, as part of the same naming cleanup going on in the neighbouring activities. Unclear numbers and names make later changes risky, because nobody can tell what a value stands for.

Today the activity reads a list of `Picture` objects from the intent extra "check.mode.picture". If a path arrives under "check.mode.tackPicture", it wraps that path in a new `Picture` and appends it, creating the list when none came. For a video it builds a preview with `ActivityUtil.getVideoThumbnail(videoPath, 1)`, and it returns early when that comes back null. After a successful send it posts `new MessageEvent(1001)` and finishes. None of that logic is wrong. The trouble is that `1` and `1001` say nothing about what they mean, and `tackPicture` reads like a typo.

I will rename the local to `takenPicturePath`. I will not touch the extra key "check.mode.tackPicture", because `SelectModeActivity` still sends under that exact string, and changing the key would silently drop captured photos. The `1` becomes `MediaStore.Images.Thumbnails.MINI_KIND`, which is the platform constant with that value, so thumbnail behaviour does not change. `1001` becomes `MessageEvent.UPDATE_DIARY`. That constant has to hold 1001, because subscribers elsewhere probably still match on the number, and the comment above the post still talks about event 1001. `UserCenterActivity` is moving 2001 to `MessageEvent.CONNECT_STATUS` in the same way, so both constants belong together on `MessageEvent`. The `this.` on `getMenuInflater()` and the `VideoEditActivity.this` in the `FileProvider.getUriForFile` call are not inside an inner class, so plain `this` means the same thing there. The provider authority string stays as it is.

This is a rename-only pass, so the check is that nothing behaves differently. A photo taken by the camera should still be appended to the list, including when no list was passed. A video should still get its mini thumbnail or keep the default cover. Whatever listens for the diary-refresh event should still refresh after publishing. The event check is the one worth pinning down in a test, because it is where a wrong constant value would fail without any error.